When a shuttle is saved through the convenience constructor of ShuttleJsonDb, its publicBuildingId is always stored as 0 and the real value is lost. Converting it back with toDataEntity then gives the wrong building. The stored record should keep the shuttle's actual public building id.

The secondary constructor takes a ShuttleJson and passes shuttleJson.id and shuttleJson.name on to the primary constructor. In place of the shuttle's publicBuildingId it passes a hard-coded 0L. The KDoc even describes this: it says the id is always 0 and the shuttle's own value is dropped. toDataEntity builds a ShuttleJson from the stored publicBuildingId, so a round trip through this constructor quietly resets the building to 0. The fix is to pass shuttleJson.publicBuildingId in that slot and to rewrite the KDoc so it no longer says the value is dropped.

publicBuildingUuid keeps its default of "0" and is unaffected. Callers that rely on the zeroed id are probably few, but call sites should still be checked. A test should build ShuttleJsonDb from a ShuttleJson with a non-zero publicBuildingId and confirm that toDataEntity() returns an equal ShuttleJson.